The boot loader builds several shared objects, but other parts of the client look those same objects up under different static names, and the loader never fills those names in. The sprite loader does not learn which boot sprite archive was chosen. The font readers and the cache reset find no surface cache. The hitsplat cache, the variable definitions and two of the layer stores are also missing where they are read. The result is null references, or the wrong sprite set. Every lookup should see the same live object the loader built, on every load path, including reloads.

The loader sets its results on one set of static fields. `BootFlags.useAlternateSprites` is decided by `ExecutionMode.trySendRequest(...) == false`, and the comment next to it already warns that the same flag picks the matching loader, so both places must agree. `BootScreen.assets` is built as a `SurfaceCache` in the SECOND stage and built again later over `SpriteArchive.archive`, with `FontKeys.setCache` called each time. `Hitsplats.provider`, `ObjectLayer.provider`, `DecorLayer.provider` and `RoofLayer.provider` are built in the definition stage. Other code reads these same objects under other names. `BackgroundTask.loadModel` reads the sprite flag as `LoadState.initialised`. The font readers and the cache reset use `StorageAdapter.sharedCache`. The variable readers use `SceneObjectDefinition2.sharedCache`. `SceneRenderer.initializeHandlers` flushes the decor and roof stores through `ActorRenderable.sharedTextures` and `ScheduledTaskRef.sharedSink`. `TimerCommand.cacheRef` is meant to hold the hitsplat cache. None of these is written here, so readers get null or an old value.

The cause is two names for one object, with only one of them kept up to date. I could rewrite every reader to use the canonical field. But the readers are spread over many classes and I'd have to confirm each one. The loader is the single place where these objects are born, so setting the second name right beside each assignment keeps both names equal by construction. For the variable definitions, `CodeKey` probably already sets `SceneObjectDefinition2.sharedCache` on its own path. Mirroring that here means the var readers don't depend on which path ran first. I still need to check that `CodeKey` assigns the same instance rather than a separate one.

The loading sequence exists three times in this class: the first boot path and two later copies that begin with `ToggleState4.reconnectSession`. Each copy has the sprite flag, both `SurfaceCache` constructions, the hitsplat provider and the layer stores. Every alias has to be set in all three, or a reload would leave readers pointing at the previous session's objects. `BootScreen.assets` is replaced in a later stage, so `StorageAdapter.sharedCache` must be updated at both construction sites, not only the first. Otherwise the font readers keep the boot-time cache that was built over `indexArchive`.

Ordering matters. Each alias goes after the assignment it mirrors. The sprite flag must be mirrored before `ArchiveFactory.open` chooses between `BOOT_SPRITES_ALT` and `BOOT_SPRITES`, so nothing in between can see the two flags disagree. The layer aliases go before `ModelFactory2.buildKeyMap` and the `CacheBackedStore` construction, so every object built from the stores exists with both names set.

The cache reset in `SceneRenderer.initializeHandlers` also needs to drop the decoded tables held by `ArchiveLoader2`. That class gets a method that clears its cache while synchronized on it, as one step of that release. With the store aliases populated, the reset can reach the stores through the names it uses. Other classes are also being renamed or retyped, and I'll keep those separate from this wiring.

A test should run each of the three load paths through the relevant stages and assert identity, not just non-null. After the SECOND stage and again after the later rebuild, `StorageAdapter.sharedCache` should be the same instance as `BootScreen.assets`. `TimerCommand.cacheRef`, `SceneObjectDefinition2.sharedCache`, `ActorRenderable.sharedTextures` and `ScheduledTaskRef.sharedSink` should be the same instances as their canonical fields. `LoadState.initialised` should equal `BootFlags.useAlternateSprites` for both results of the request check, including a reload where the result flips.